The AI rules test pins down how a cut-off recipe reply is handled at two cut points the app does not promise anything about: a cut inside the next ingredient's quantity, and a cut inside the key that follows the steps. The test should cover only the salvage behaviour we actually rely on. Separately, a blank model reply should come back from the JSON parser as "no value" rather than as an error.

The test checks several cases in one place. A cut inside an ingredient name keeps the complete ingredient before it. A cut inside the notes value keeps both steps. Replies with no usable content give null. Two further assertions go beyond that. One feeds salvageDraft a reply cut inside "1 ts" and expects only the lentils entry. The other feeds parseDraft a reply cut inside the key after the steps and expects both steps. Both outcomes depend on how MiniJson closes an open string when it sits in key or quantity position. That is a detail of the parser, not a rule of the salvage logic, so I am dropping those two assertions and leaving the ones that state real rules.

In MiniJson.parse, blank text probably reaches Parser.value() and throws IllegalArgumentException. I am adding an early null return for blank input and noting it in the doc comment. Whitespace-only text counts as blank too. Callers that catch the exception still need a check that they treat null as "nothing parsed". A test of parse on an empty string and on a whitespace string should expect null.